When the multicast socket's send keeps failing, the sender never finishes: failed attempts don't count toward the retry limit, so the loop keeps retrying until someone calls stop(). Every send attempt, successful or not, should count against retryCount. The sender should then give up after a bounded number of tries and not hang indefinitely on a broken network.

Both send loops in MulticastSender, the one that sends and waits for a reply and the one that just sends repeatedly with sendInterval pauses, increment the counter i only after socket.send returns. If send throws, control goes straight to the catch, i never grows, and `while (!stopped && i < retryCount)` keeps spinning. The existing comment even says so: the loop runs until stop() is called. On a dead interface that is a busy retry that never ends.

The simplest fix is to move i++ to the top of the try, before socket.send, in both loops. Then a throwing send still uses up one attempt. Bumping i in the catch block instead would also work, but it would count an exception thrown after send (for example from receive or sleep) on top of the earlier increment, so incrementing first is cleaner. A retryCount of 0 or less still sends nothing. The Chinese comments and the English note about the endless loop need updating to match. A test should make send always throw and check that the loop stops after exactly retryCount attempts without stop() being called.